Right now every item view in a binding-based RecyclerView always gets the item's own bindableItem as its layout variable. Callers can't choose a different value, such as a derived or wrapped object, for a given list. They need a per-binder way to choose what the item layout is bound to, while the current behaviour stays the default.

At present, when the adapter binds a view holder, it calls binding.setVariable(item.bindingId, item.bindableItem). That value is fixed by the item type. BindingRecyclerViewBinder already holds the per-list configuration, including onItemBind, onItemUnbind, hasFixedSize and adapterFactory. So I'll put the choice there as a constructor parameter of type (Item) -> Any?. It defaults to { item -> item.bindableItem }, so existing callers behave exactly as before. Using a function on the binder, rather than overriding the adapter through adapterFactory, keeps the customisation declarative and avoids subclassing.

The adapter then calls binder.binderFunction(item) when it calls setVariable. The lifecycle observer registration for LifecycleAwareBindableAdapterItem should keep using it.bindableItem rather than the mapped value, because the observer is tied to the item and not to what the layout shows. A null return is allowed, and setVariable receives it. The KDoc needs a line about the new parameter. Tests should check that the default still binds bindableItem, and that a custom function's result reaches setVariable under item.bindingId.